The log sender is hard to read and maintain because its HTTP code goes through opaque short type and method names (e0_2, a0_2, c0_2, response.e(), httpClient.a(...)) instead of the OkHttp API that Firebase's OkHttp wrapper already works with. Nobody can tell at a glance what a request carries or how a reply is judged. The sender should use the standard OkHttp client, request, body, callback and response types by their usual names. It must send exactly the same requests and handle success and failure exactly as it does now. This fits the parallel cleanup of the header interceptors.

Right now `buildRequest` creates an `e0_2.a_2` builder and calls `h(endpoint)` and then `a(...)` for the "Content-Type" and "Accept" headers. It also calls `a(...)` for each configured header whose name and value are both non-null and non-empty. Then it makes a media type with `a0_2.c("application/json; charset=utf-8")`, wraps `events.toString()` with `h0_2.a.a`, sets it via `e("POST", ...)` and returns `b()`. The send path builds a `g_2` callback. Its `onFailure` logs a retry and puts the copy back into `pendingEvents` under the lock. Its `onResponse` checks `response.e()` to choose between "sent successfully" and "discarding". The call goes through `FirebasePerfOkHttpClient.enqueue(httpClient.a(request), callback)`. The logic is fine. The problem is that none of these names say what they do.

I'll map each call to its OkHttp equivalent. `Request.Builder` gets `url`, `addHeader` and `method("POST", ...)`, then `build()`. The body comes from `MediaType.get` and `RequestBody.create(events.toString(), mediaType)`. The callback becomes `okhttp3.Callback`, using `okhttp3.Call` and `Response.isSuccessful()`. The field becomes `OkHttpClient`, and the call is made with `newCall`. I'm keeping `method("POST", body)` and not switching to `post(body)`, so each step stays a one-for-one swap. For the same reason I use `addHeader` and not `header`. I read the current `a(name, value)` as appending, so a configured header named "Content-Type" probably still ends up duplicated rather than replacing the default. I don't want this rename to quietly change that.

There are some edge cases to check. The argument order of `RequestBody.create` depends on the OkHttp version in use: content first is the newer form. I need to confirm the project's version before relying on it. `MediaType.get` throws on a malformed string, but the constant here is valid. `FirebasePerfOkHttpClient.enqueue` needs a real `okhttp3.Call`, which `newCall` returns. Because `httpClient` is a public field, anything that assigns it must now supply an `OkHttpClient`. That code still needs a look, along with anything else that builds clients or passes interceptors into them. The interceptor classes are moving to `Interceptor`, `intercept`, `chain.proceed` and `newBuilder()` in the same way, so they line up.

A test should check the built request in detail: the method is POST, the URL is `endpoint`, and the body is the JSON array string with the utf-8 JSON media type. "Content-Type" and "Accept" must be present. A configured header should be added only when both its name and value are non-empty. The test should also cover the callbacks. A failure must put the events back into `pendingEvents`. A response where `isSuccessful()` is true must log success, and any other response must log the discard message and not re-queue.